The binding classes register their view ids through R.ViewIds, but the views are declared under the standard R.id resource class. The slot table therefore points at the wrong class. The bindings should register their views against R.id so each view lands in its intended slot.

Each binding's static block fills sViewsWithIds, mapping a view id to a slot in the bindings array. Slot 0 is the root, so in this class the six ids take slots 1 to 6 and mapBindings is sized 7. The private constructor casts by those slot numbers. Every entry reads its id from R.ViewIds. The layout ids probably live in R.id, so the lookup should use R.id. Whether R.ViewIds exists at all, and what it holds, is unclear, and I still need to check that.

The fix is to swap R.ViewIds for R.id in each put call. The slot numbers and their order stay exactly as they are. That keeps the constructor casts and the mapBindings size valid, and I leave the comments about renumbering untouched. The same pattern recurs in the other recharge, recommend, dialog and fragment bindings, so all of them need the identical swap.

I also want to search for any remaining R.ViewIds references across the project. A test should inflate each layout through its binding and check two things. Each named field must be non-null, and each must have the expected view type, for example ll_container resolving to the container in slot 1.